The fragments each declare their screen in a different way: as an `analyticsScreen` property, as a `getScreenConfig()` override, or as `toolbarConfig`. So `BaseFragment` cannot rely on one member. `SelectSubscriptionFragment` should expose its screen the same way as the others, so screen handling stays consistent across all fragments.

`SelectSubscriptionFragment` currently overrides `analyticsScreen` with `Screen.SubscriptionScreen`. Its sibling fragments use `analyticsScreen` (as `ExploreMealsFragment` does) or other shapes: `getScreenConfig()`, `toolbarConfig`, or `getAnalyticsScreen()`. They are all moving to one `screen` property on `BaseFragment`, so I rename the override here to `screen` and keep the same value. A plain val works because the value is fixed. Fragments with a dynamic value, such as the deep-link case in `UpcomingFragmentV2`, use a getter instead. The other choice would be to keep several override hooks in the base class, but one name removes the ambiguity.

The binding import also changes. The generated `FragmentSelectSubscriptionV2Binding` is replaced by `app.ui.binding2.LoadingToolbarBinding`, aliased to the old name, so the rest of the file compiles unchanged. I still need to check that `LoadingToolbarBinding` exposes the views this fragment uses. A test should confirm that the fragment reports `Screen.SubscriptionScreen` through `screen`.